After a calibration run fails and the user closes it, the next calibration still fails, because the earlier run's error is still held. Closing a calibration should leave the service ready for a fresh run, with neither the old state nor the old error carried over.

Today the ACTION_CLOSE_CALIBRATION branch resets mState to 0 (WAITING_TO_ENABLE) and calls stopSelf(), so a new enable is allowed. mError, though, is static and the only writer is notifyError. So the error from a failed run outlives the close, and the next run probably reads it and fails without a new fault. Resetting mState without mError is what leaves them out of step. The simplest fix is to set mError to Error.NO_ERROR in the same close branch. As with the state reset, listeners are not notified. I also update the field's doc comment, since it would otherwise still claim that only notifyError assigns it.

I could clear the error when a run starts instead. But close is where the state is already reset, so clearing both there keeps the two in step. A test should fail a calibration, close it, start another, and check that the new run is not reported as failed. Because mState and mError are static, the test harness also needs them reset between tests, including int fields, so no state leaks across tests.